With settings unlocked, the rename rule is backwards. A directory person looked up outside the buddy list cannot be renamed, while a buddy (a recent contact) can. The wanted rule is the opposite: recent contacts are refused and directory people may be renamed. Photo editing keeps its current rule.

Today canEditName requires isEditableProfile(), isRecent(), !isAnonymous(), and two lock checks: it refuses when locked and directoryOnly, and when locked and the contact list is locked. Its comment says only a buddy-list contact can be renamed. That makes a buddy renameable and a looked-up directory person not, which is the reverse of what we want. The fix is to require !isRecent() in canEditName and rewrite its comment. I keep the lock and anonymous checks, so a locked configuration still refuses directory-only contacts and a locked contact list. canEditPhoto still requires isRecent(). Its comment claims it follows canEditName, so that comment has to change too.

Inverting isRecent alone may not be enough. ContactUtils.isAnonymousOrReadOnly currently counts any directory contact as read-only. If that feeds into isEditableProfile, which I still need to check, the directory person would still be blocked. I will narrow it to anonymity only and leave the directory weighing to the profile rules. The P9 test should pin this down: erin, added to Friends, gets false from canEditName, and dan, who was only looked up, gets true.